On the choose-internet page, the Wi-Fi name field can be prefilled with a garbled value when the connected network's SSID is unavailable. Also, tapping a network in the scanned list can put the wrong name into the field. Both should yield the correct SSID, or nothing.

When the page prefills the name, it reads the SSID from WifiSupport.getConnectedWifiInfo and strips the first and last characters, assuming the value is wrapped in quotes. The only guard is TextUtils.isEmpty. Android returns WifiManager.UNKNOWN_SSID when the SSID can't be read, for example without location permission or with no connection. That sentinel isn't empty, so the page trims it and writes a fragment of "<unknown ssid>" into et_wifi_name. I'll skip prefilling when the value equals UNKNOWN_SSID. The field then stays empty and the user types the name. An SSID that somehow isn't quoted would still be trimmed wrongly, and that probably deserves a separate look.

The item click handler reads filterScanResultList.get(position). The adapter may hold a different list instance or order than that field, for example after a refresh or filtering. In that case the position indexes the wrong entry or runs out of bounds. Reading newWifiAdapter.getData().get(position) ties the click to exactly what is displayed. Tests should check two things. The field stays blank when the connected SSID is unknown. A tap after the list has been replaced fills in the tapped row's SSID.